The internal editions list provider does not agree with the catalogue database it wraps or with the public edition API. Looking up one edition yields a list instead of a single edition or nothing. Product tags cannot be left out. Counts come back as a flat list instead of per-organization, per-product numbers. Products use a leftover internal type. The updater is built with argument names it does not accept. The provider should build cleanly and hand callers exactly what the public `EditionProvider` promises, so the catalogue can be read end to end.

Today `EditionsDatabaseListProvider` builds its `CatalogDatabaseUpdater` with `urlString`, `asyncFactory` and `catalogsDatabase`. It exposes `edition(uuid)` as a `List<Edition>` and `editionCounts` as a `List<EditionCountByTag>` over a non-null tag list. `editions` also takes a non-null tag list, and `products()` returns `NewProduct`. Meanwhile the public `EditionProvider` now takes optional tags and a `batchSize`, and hands `edition` callers an `Edition?`. `EditionProviderImpl` expects counts as `Map<String, Map<String, Int>>`. The provider is the layer in between, so its types are simply out of step, and the updater call probably no longer compiles against the constructor.

I'll keep the provider thin and make each method return what the catalogue database gives back. `edition` returns `Edition?`, because an unknown UUID should mean "no edition" rather than an empty list the caller must unwrap. Tags become `List<String>?` on both `editionCounts` and `editions`, so null flows straight to the query, as the comment in `EditionProviderImpl` already assumes. The counts become the nested map; the outer key is probably the organization, which I need to confirm against the database code. Products become the public `EditionsProduct` from `fi.selbenix.editions`, with `Edition` imported from the same place. Mapping types here instead of in the database would duplicate work, so I'd rather have `catalogDatabase`'s signatures match. I still need to check that they do.

The paging path stays outside the mutex and the fs context, as its doc comment says, because `PaginatorImpl` takes the lock itself per page. A test should write a small catalogue and then check several things. Products should come back as the expected set. Paging `acme/daily` with a batch size of 2 should give two editions, then one, then an empty page, newest first. Fetching a known UUID should return the right title and product tag.